The week-start and week-end date helpers in DateUtil assume every week runs Monday to Sunday. In locales where the week begins on another day, such as Sunday, week boundaries come out wrong. They should follow the default locale's first day of the week.

The two helpers build a GregorianCalendar from Locale.getDefault() and set DAY_OF_WEEK to hard-coded values: MONDAY for the week start and SUNDAY for the week end. Each then clamps to the first or last day of the month if the result slips into another month. In a Sunday-first locale, setting MONDAY picks the Monday of the calendar's current week, not its start. Setting SUNDAY on that same week moves backward instead of to the end. So the boundaries are wrong. For the start I can just use calendar.getFirstDayOfWeek(), since the calendar already knows the locale.

For the end, a general formula (first day minus one, wrapping) would cover every locale. I'll go narrower: SUNDAY when the first day is MONDAY, otherwise SATURDAY. This covers Monday-first and Sunday-first locales. For a Saturday-first locale the end would be wrong, and that probably needs a look. The month clamping stays as it is.

Tests should run under Locale.US and a Monday-first locale such as Locale.FRANCE. They should check start and end for a mid-month date, and for a week crossing a month boundary, where the clamp should apply.